In the DDX K-line indicator, days whose DDE entry has no volume detail are dropped. Every later day then shifts one slot left and is drawn under the wrong K-line bar. The indicator should keep each day under its own bar. A day with no data should leave an empty slot, and no line should be drawn across the gap.

Today the loop over ddeDataList in MarketIndexDDXKLineRender skips any item whose volItem is null and adds nothing to mDataList. So mDataList gets shorter than ddeDataList, and its indices stop matching the K-line bars. The draw loop treats index i as the i-th bar, so every day after a gap lands one bar too far left. The draw loop already has a null check on data, but today it only hits `continue`, which means x does not move forward.

The fix is to add a null placeholder for a missing day, so the list keeps the same length and indices as the DDE data. In the draw loop, a null entry must still advance x by itemWidth so its slot stays empty. The MA line segments join the stored previous point to the current one. With a null before the current day, that stored point belongs to an older day and would bridge the gap, so the segment is drawn only when mDataList.get(i - 1) is non-null. Anything else that reads mDataList, such as max/min or the MA calculation, still needs a look to make sure it tolerates nulls. The ZJBY and DDY renders have the same flaw and need the same fix. A test should check that the list length matches, that the missing day's entry is null, and that bars on either side of it are two item widths apart.